The database method that picks the next quiz question for a group and its sub-groups is called `test`. The method in the main activity that marks the current question answered, records the celebrity in the history and starts the reveal is also called `test`. Neither name says what the method does, so call sites and comments that refer to them are hard to follow. Both methods should have names that describe them. Their behaviour must not change, and the test class and comments should refer to the new names. The database method's throwaway log tags and variable names should be cleaned up as well.

`SQLiteDB.test(groupId, subGroupId)` splits the comma-separated sub-group string into a list called `options`. It then picks a query: the mixed group "3" ignores both group and sub-group. A single "0" or "1" searches the whole group. Any other single entry, or a list of two to five entries, binds its values into an IN clause, and six or more entries search the whole group. `MainActivity.test()` is unrelated apart from sharing the name. It shows and hides views, calls `updateQuestionsAnswer` and `updateCelebrityHistory`, and starts the reveal. Sharing a meaningless name makes the timing comment about the 200 ms delay "inside test()" ambiguous. The log tags "jkghfkagfks" and "qqqqqqqqqqqq" tell a reader nothing.

This should be a pure rename. I'll call the database method `getNextQuestion` and the activity method `revealAnswer`. In `getNextQuestion` I'll rename `options` to `subGroups`, because it holds sub-group ids, not answer options. That also stops it being confused with the `options` column the queries select. The log tags become "SQLiteDB", and the mixed-group log gets a readable message. The control flow, SQL strings and bound arguments stay as they are, including the IndexOutOfBoundsException the comment describes for an all-comma string. Fixing that is out of scope here. I'll update the comments that name `options.get(0)` or `test()`. The other call sites need updating too: the UI-thread runnable that calls `test()`, and the place where `optionsList` is loaded from `sqLiteDB.test`. Other callers probably exist elsewhere, and I'll check for them.

The existing test class should only switch to the new name, with the same inputs and expectations: single sub-groups, lists, six or more entries, "0", "1", and mixed group "3". Passing unchanged assertions is the evidence that the rename kept behaviour intact. The same applies to the test where `updateQuestionsAnswer` removes answered questions from later picks.